Two sign-in problems need fixing. The push token this phone receives never reaches the server when the user signs in, so the server cannot target the device. Opening the inbox also blanks the signed-in mobile number, so modules used afterwards, such as submitting an idea, send no number. After this, the token should be on the server's user record and the number should survive a visit to the inbox.

MyFirebaseMessagingService only overrides onMessageReceived. When Firebase hands over a fresh token, nothing saves it. Sign-in probably takes the token from the "FCMDATA" preferences under "refreshedToken", so it finds nothing to send; I still need to confirm that key. The fix is to override onNewToken and write the token there, so the existing sign-in path picks it up without needing its own Firebase lookup. The inbox problem is a key mismatch. NotificationActivity checks "mobilenumber" but then loads GlobalDeclarations.Mno from "MobileNum". That key is missing, so it returns "" and wipes the global that later modules read. Reading "mobilenumber" is cleaner than also writing a second key at sign-in, because it keeps one source of truth.

The new NotificationTest should follow the real order of events. First it delivers a token through Robolectric's service setup. Then it registers, enters the server's last OTP and validates. It should assert that the app lands on DashBoardActivity and that the server's users entry for the number has fcmKey equal to that token. Next it opens the inbox, dismisses the dialog with the positive button, and submits an idea. The thank-you message proves the number is still set.